The web view currently lets https pages pull in plain http resources, and HTML passed to loadHtml gets mangled when it contains characters such as '%', '#' or non-ASCII letters. Pages should load only matching https content and render arbitrary HTML text exactly as given.

On API 21 and above, the constructor passes the raw value 0 to setMixedContentMode, which the comment says is the always-allow setting. I want https pages never to load http resources, and I want the named WebSettings constant in place of the bare number so the intent is readable. loadHtml calls loadData with "text/html" and "UTF-8". loadData treats its string as URL-encoded data, so a '%' starts an escape and a '#' probably cuts the content off as a fragment. Calling loadDataWithBaseURL with a null base URL and null history URL takes the HTML literally. That avoids encoding every caller's text by hand. The pageHasLoaded reset stays as it is.

The texture test should assert that the mixed-content mode is the never-allow value. It should also load something like "<p>100% #1 ü</p>", confirm the page finishes loading, and check that the data handed to loadDataWithBaseURL matches that string exactly.